Dialogs are shown and removed by bare integer ids such as 201209, scattered across the panel, the version-check task and the file dialog listeners. The ids should be named in one place, so a show and its matching remove cannot drift apart and the code reads clearly.

In VersionCheckTask.onPostExecute, when the task is not cancelled and a response arrived, the code removes dialog 201209 from the hosting Activity and then starts OfficeCheckerSelective with the response. The matching showDialog(201209) sits in the panel's item click listener, so the pairing depends on two copies of the same number. That listener also uses 20120918 for the no-network dialog, and the rename and file info listeners use 8 and 6. I want a named constant for each id. The check and network ids belong on OfficePanel, which owns those dialogs, and the rename and file info ids belong on BaseActivity. I am not choosing a shared enum or resource id, because showDialog and removeDialog take plain ints. Keeping the same values means no dialog behaviour changes.

Here that comes down to importing OfficePanel and calling removeDialog(OfficePanel.DIALOG_CHECK). The constants probably need to be public static final in OfficePanel and BaseActivity. Every other literal use of these ids still needs a look, including the onCreateDialog switch, so that all show, create and remove calls go through the constant. A test should confirm that a successful check still dismisses the progress dialog shown by the panel.